AnalysisHelper still uses placeholder names for parameters and locals. The constructors take `i` and `obj`, `setIsLongpressEnabled` takes `z`, the preference readers use `pr`, `dVar` and `appidv2`, and `enqueueTask` names its argument `addEventTask` even though it accepts any Runnable. These names say nothing about what the values are, which makes the class harder to read and review. Please rename them so each says what it holds. Behaviour, public method names and signature types must stay exactly the same. The surrounding clients are getting the same cleanup, and this class should match them.

AnalysisHelper is a multi-purpose wrapper. An int `kind` picks what `target` holds: a CountDownLatch for 8, a LinkedBlockingQueue by default, SharedPreferences for the id methods, or a GestureDetector for `setIsLongpressEnabled`. The logic is fine. The trouble is reading it. In the device-id path, the prefs are cast into `pr` and the stored string lands in `dVar`. In `getOrCreateAppInstanceId`, the fresh id is called `appidv2`, which hints at a versioning scheme that does not exist. The constructors take `i` and `obj`, yet they assign them straight into fields named `kind` and `target`.

My plan is to rename locals and parameters only. `pr` becomes `prefs`, `dVar` becomes `storedDid`, and `appidv2` becomes `newAppid`. The two constructor parameters become `kind` and `target`, which now shadow the fields. Every assignment already goes through `this.`, so the shadowing is harmless. Inside the switch, `kind` refers to the parameter, which carries the same value as the field. `enqueueTask`'s argument becomes `task`, since the queue accepts any Runnable, not only add-event tasks. The `Log.i` text still says "addEventTask", and I am leaving that message alone so log output stays identical. `setIsLongpressEnabled(z)` becomes `enabled`.

I considered going further. I could rename the `kind` codes into constants, or split the class by role, since the switch and the casts suggest it wants to be several classes. That is a structural change with real risk for callers that build it by number. It also goes beyond the request, so I am keeping this strictly to naming. The id methods still cast `this.target` again for the write rather than reusing `prefs`. Folding that in would be fine, but I am keeping the edit minimal.

The edge cases are about behaviour staying put. `getOrCreateAppInstanceId` still returns a stored value only if it is non-null and starts with "ai_". An empty value or one without the prefix still gets a new "ai_" + 32-hex id. The device-id path still treats a stored value as usable only when its trimmed form is non-empty. Parameter names are not part of the Java ABI, and the `@Override` methods keep their signatures. Callers and interface implementations therefore need no changes. The matching renames in AttributionClient, UploadTask, GID, GidResultForwarder and ConversionListener happen alongside this; they are independent of it.

A test should pin the observable behaviour. It should check that a stored did with content is returned unchanged, and that an "ai_" app id is returned while a bare one is replaced and persisted. It should confirm that the int constructor still builds a CountDownLatch for 8 and a LinkedBlockingQueue for 0, and that `enqueueTask` puts the given Runnable on the queue. All of these passing before and after shows the rename is purely cosmetic.